Tapping OK twice in quick succession in the transfer stamps dialog starts two stamp transfers, so stamps can be sent twice. Only one transfer should run per tap sequence, and the user should still be able to try again after a transfer fails.

Right now onOkClicked reads the picker value into stampCount and calls transferStamps every time it fires. Nothing stops a second tap while the first transfer is still in flight, so a fast double tap fires two transfers. I'll add a boolean transferring flag: onOkClicked returns early if it is set and sets it before starting. I prefer this to disabling the OK button because it needs no view state to restore and covers every path into onOkClicked.

The flag must be cleared in the transfer callback's onError next to hideProgress. Errors other than network or timeout leave the dialog open, so without the reset OK would stay dead. On success the dialog is dismissed, so no reset is needed there. The doc comment on transferStamps also looks wrong to me. It says the reload runs in parallel and dismisses on any outcome. I believe both tasks run on AsyncTask's serial executor, so the transfer callback fires first, and the reload does not dismiss on a network or timeout error. A test should check that two rapid OK clicks start exactly one transfer and that OK works again after an error.